When a map location is tapped, the app decides whether the logged-in user is a charge user or share user by doing a plain substring search on the lists' string form. A short id such as "12" matches inside "123", so unrelated users get the private branch. Only whole-id matches should count.

Right now the click listener calls chargeUserIds.toString().contains(loginUserId), and the same for shareUserIds. This is a raw substring check. Any user whose id is a prefix, suffix or middle part of some other id in either list passes the test. A "1".equals(isPublic) record still goes to MapDetailActivity, and the ownerId equality check is already exact, so only the two contains calls need fixing. I could split the string on ", " and strip the brackets, but I'm not sure what element type or toString format these lists have. Matching on boundaries in the string works whatever the separators are. I'll walk every occurrence with indexOf and accept one only when the characters just before and just after it are not id characters, or when it touches the start or end of the string. I treat letters, digits, '-' and '_' as id characters, which probably covers UUID-style and numeric ids. I restart the search at i + 1 so that overlapping occurrences are still checked.

Edge cases a test should pin down:
- "12" must not match in "[123]", "[312]" or "[1_2]".
- "12" must match in "[12]", "[5, 12]" and "[12, 5]".
- An empty list "[]" must return false.

One open point: if loginUserId is ever an empty string, indexOf returns 0 and the boundary check then depends on the neighbouring characters. With "[]" the empty id at index 0 starts the string and is followed by a bracket, so an empty id would match. That input still needs a look.